The hand-written component classes such as SelectClassComponent2 have doc comments that name AppComponent methods by single letters: b(), f(), a(), c(), e(), h(). The code itself calls descriptive methods like repositoryManager(). Someone reading a comment cannot tell which component method a provider wraps, and cannot search for it. The comments should name the real accessors. Sibling classes with the same comments (SPersonalComponent2, PhoneInfoComponent2, ReceivedInvitationComponent2 and others) need the same fix, so the whole family reads consistently. Behaviour must stay exactly as it is.

Each nested provider in SelectClassComponent2 holds an AppComponent and queries it only inside get(). AppManagerProvider returns Preconditions.checkNotNull(appComponent.repositoryManager(), "Cannot return null from a non-@Nullable component method"). Its doc comment and inline comment still speak of b(), though, and the comments on GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ResponseErrorListenerProvider and ImageLoaderProvider refer to f(), a(), c(), e() and h(). Nothing in the code explains those letters. They just don't match what the code calls, so the comments mislead instead of help.

The fix is to change the comments only. Going by each provider's declared type, the mapping is: b() to repositoryManager(), f() to gson(), a() to application(), c() to rxErrorHandler(), e() to imageLoader(), and h() to appManager(). I only see AppManagerProvider's get() body directly. Before I write the names down, I still need to check that every other get() calls the accessor I am putting in its comment. Naming the accessor matters most for two classes whose names are confusing. ResponseErrorListenerProvider supplies an ImageLoader, and ImageLoaderProvider supplies an AppManager. Renaming those classes would touch constructors and field wiring. That is a separate change with its own risk, so here the comment carries the correct method name and I leave the class names alone.

The same comment block, worded a little differently each time, sits in SPersonalComponent2, PhoneInfoComponent2, ReceivedInvitationComponent2, and probably more component classes. I will apply the same mapping to each and keep each file's existing wording apart from the method names. Where a longer name pushes a line past the wrap width, I re-wrap it. I will search the project for the old single-letter references so that none are left behind.

Since only comments change, the code being compiled is the same. A good check is that the build still passes and the existing tests still run. A search for "appComponent.b()" or "same pattern for" followed by a single-letter call should then return nothing across the component classes.